The radar and region web pages are being moved onto a shared web view base used by the JMA, typhoon, release and video pages. The radar page's layout tweaks (menu width, top offset, message height and padding) should apply only once the page has finished loading, and its banner and menu should still be hidden on every draw.

RadarWebView currently gates four loadUrl style scripts on a javaScriptReady flag. It calls hideElementsByClass outside those checks, so the banner and menu hiding runs on every draw. The new BaseWebView has neither name. It exposes a public pageLoaded field, which its onDraw sets to getProgress() >= 100 before calling super.onDraw. It also has hideElementsByClassName, which evaluates a script that sets display to none on every match. When nothing matches, that loop simply does nothing. So the radar view has to switch to these names. The obvious option is to keep a separate readiness flag in the subclass. I would rather rely on the base's progress-based flag, so every page shares one definition of "loaded".

The same rename is needed in RegionWebView's case 1 branch, for its three class-based hides. The hideElement calls by id are already compatible with the base's two-argument overload. I also need to check whether RadarWebView's drawing method calls super.onDraw before these checks. If it does not, pageLoaded may lag by one frame. A test should confirm that the style scripts are not issued while progress is below 100 and are issued once it reaches 100, and that both class hides run either way.